The doorbell settings object can't be handed from one doorbell screen to the next through their navigation arguments as a Parcelable. Today it is only Serializable, and the screens that pass it along expect a Parcelable. We need the settings to travel between the doorbell screens intact. That covers every field: LED brightness, motion policy and sensitivity, chime settings, video profile, partner device name, do-not-ring, speaker volume, the RGB values and the partition id. Without that, the next screen can't show the user's current values or tell whether there are unsaved changes.

ElleFenSettings today implements only Serializable. It holds thirteen String fields and one int, partitionId. The Strings mirror the server's values, such as "true"/"false" and levels as numbers. The screens keep a copy() of it as the baseline for detecting unsaved changes. The doorbell screens want to put the settings into their arguments as a Parcelable, so the class needs to implement Parcelable as well.

I'll keep Serializable, because other code may still rely on it, and add Parcelable next to it. The CREATOR builds an empty ElleFenSettings through the no-arg constructor and assigns the fields directly. That is possible because the creator is nested in the class, so it can read the private fields. Adding a Parcel constructor would also work. Setting the fields in place avoids touching the existing constructors and matches copy()'s field-by-field style. Every field is written with writeString or writeInt and read back in exactly the same order, and the int partitionId goes last. Any mismatch in order would silently shift values from one field into another. writeString and readString accept null, so settings whose fields the server never filled still round-trip as null. describeContents returns 0 because no file descriptors are involved.

The change isn't finished in this class. The doorbell fragments that pass the settings probably still need to switch to putParcelable and getParcelable, and DoorBell's partitionId is becoming settable alongside this work. Those call sites still need a look.

A test should write a fully populated instance, including null fields and a non-default partitionId, into a Parcel. It should then reset the data position, read the instance back through CREATOR and assert that every field equals the original. That catches any ordering slip between writeToParcel and createFromParcel. It should also check that newArray returns an array of the requested size.